The report helpers in ReportUtil have names that do not say what they do. Names like joinServiceFromAppField and joinNameList hide which items and fields they join, so every report site that calls them is hard to read and easy to misuse. I want these helpers to have names that describe what they operate on, with every caller updated. The reported events must not change.

In reportDynamicExpose the code copies reportList into itemList. It builds packageNames, formNames and versionCodes by calling ReportUtil.joinServiceFromAppField with a type of 0, 4 or 5. It builds moduleNames and abilityNames by calling ReportUtil.joinNameList on the same list. Neither name tells the reader that the first selects a field of each ServiceFromAppItem by a numeric type. The second does not say which items or which part of them it joins either. The same vagueness runs through ReportUtil, with names like buildArrayString and getMode. So this is a rename across the class and all its callers, not a local fix.

In this method I switch to joinServiceFromAppsByType and joinServiceFromAppItems. I keep the same arguments and the same call order, so the values should come out exactly as before. I considered adding per-field wrappers in place of the numeric type argument. That would mean new logic and a wider change, and the aim here is only clearer naming. moduleNames and abilityNames both come from the same call with the same list today. That stays as it is, because changing it would alter the payload. Whether the two values should differ needs a separate look.

Every other caller of the old ReportUtil names must move in the same pass, or the build breaks. That includes the ability-space, bottom-prompt, message-list and banner report sites, plus the renamed static fields. A test should build a fixed itemList, including a null entry, and check that package_name_list, form names, version codes, module and ability names match the values produced before the rename. The test should also check that an empty package-name result still sends no event while the items are still reset.